The tutorial modes do not reliably walk from their first step to their last. When a tutorial starts, the ordinary match setup still runs on and can take over the tutorial's menu. Tutorial notes also draw over whatever was left on screen, in the wrong colours. Each tutorial should run through every step, end on its closing message, and then return to the right screen.

In the match-start branch for tutorials, the code sets `bowler`, sets the Dashboard state and calls `tutorialShow()`. That branch is only the first arm of an if/else chain, though. Whatever comes after the whole chain still runs for tutorials, and it probably reopens or resets the menu that `tutorialShow()` just set up. The simplest fix is to return right after `tutorialShow()`. The `playerRole == 0` batting setup then becomes a plain `if`, and non-tutorial matches behave exactly as before. I would rather do that than guard every later statement with a tutorial check.

When a `note` is present, the text loop sets `TEXT_ENGINE.target` and draws the lines, but it never clears the area behind them or picks the palette. Before drawing, I'll fill a 240×320 bar, call `saveState` on the layout sprite at `layoutSource[layoutEnd]`, and set the font palette to 1. A test should step through modes 6 to 8 and check `worldStep`, `state` 4 and the expected `menuId` (3 or 18) at each step. It should also check the final `menuText(98)` message and that `screenId` is 3 after dismissing it.